Starting a direct chat from the start-chat screen is handled inside the screen node itself, using the Matrix client directly. The find-or-create DM behaviour should be a separate, injectable piece that the node calls. That way it can be reused and wired with analytics like the real app.

Right now StartChatNode takes a RustMatrixClient and has a private startDM helper. The helper calls findDM for the user's id and, when that gives nothing, calls createDM with waitForRoom = true. Tapping a UserRow launches this helper and forwards the room id to each Callback's onOpenRoom, or sets failed. Tying the node to the raw client mixes UI with room logic. It also leaves nowhere to hang the analytics and enterprise dependencies the graph supplies. I'm moving the find-or-create logic, unchanged, into a DefaultStartDMAction that holds the client and an AnalyticsService. It gets invoked with a UserId, and the node takes it in place of the client.

This test builds the node through GraphHost, so its factory lambda has to build the action too. I'm passing alice and a NoopAnalyticsService, which means importing the noop analytics service. The test should still pin down that choosing a search result opens the resulting room through the flow callback, as it did when the node called the client itself.